The credentials scaffold no longer matches the shared auth UI components it uses. The terms and privacy text now takes different parameter names, and the header and primary button label are built another way. The scaffold has to build and behave as before: same header and back action, a primary label that follows the UI state, and working terms, privacy and SMS disclaimer text.

Today `CredentialsScreenScaffoldContent` calls `CredentialsScreenTopBar` with the header title and `CredentialsScreenPrimaryButtonLabel` with `uiState.value`. It passes `termsAndConditionsLink`, `privacyPolicyLink`, `showSmsDisclaimer` and `onUrl` to `TermsOfServiceAndPrivacyPolicyText`. The shared components now use `termsUrl`, `privacyUrl`, `showSmsText` and `onUrlClick`. The other screens move to new names too, such as `GetStartedScreen` and the `TalsalorScreen`/`HeaderWithNavigation` callers, so this file has to follow. I map each argument across one to one. The values come from the same sources: the view model links, `credentialsScreenInfo.showSmsDisclaimer`, and a lambda that calls `uriHandler.openUri`.

For the top bar I build the header with `HeaderContent(info = credentialsScreenInfo, viewModel, onBackButtonClick)` and invoke the composable it returns. I pass the whole info object, not just the title. For the button label I pass the `State` itself into `PrimaryButtonContent` and call its `Content()` inside the button's content lambda, where I used to unwrap `.value` at the call site. The comment there says a state change should recompose only the label. That stays true only if `.value` is read inside `Content`, so I need to check that. It fits with `ScreenContent` passing `uiState` down as a `State`. A test should check three things: the label changes between initial and loading state, the back action fires `onBackButtonClick`, and tapping a terms or privacy link opens that link through the URI handler. It should also check that the SMS disclaimer appears only when `showSmsDisclaimer` is set.